Two Robolectric test classes for the money transfer screens, NppTransferTest and NppSenderTest, each spell out the same long sequence for adding a beneficiary. They open the options menu on NPPMTSend, pick "add beneficiary", open the recipient form, fill every field, submit, wait for the form to close and pass the result back. The copies have already drifted: the sender test skips the checks the transfer test makes on menu visibility, request code and result code. I want one shared, fully checked way to add a beneficiary in tests, so both tests exercise the same flow and stay in step.

Right now NppTransferTest and NppSenderTest each carry their own copy of the add-beneficiary flow. Each builds a MenuBuilder on the NPPMTSend screen and selects R.id.action_add_beneficiary. It takes the started-for-result intent and opens NPPAddRecipient from it. It types the name, mobile, bank, IFSC and account number, clicks btn_add_recipient and waits until the form is finishing. Then it feeds RESULT_OK back to the sender screen. The transfer test also asserts that the menu item is visible, that the request code is AppConstants.ADD_RECIPIENT_REQUEST and that the add screen returned RESULT_OK. The sender test does none of this, so a regression there would surface later and more vaguely.

I'll move the sequence into TestSupport, which already holds open, type, click and waitUntil. The helper will take the screen plus the name, mobile and account number, since those are the only values that differ between the callers. Bank name and IFSC stay fixed at "City Cooperative Bank" and "CCBK0000303", because both callers already use those values. I'll keep every assertion from the stricter version, so the sender test picks up the extra checks. That should be harmless, because it drives the same screen through the same path. A richer helper that also waits for the list to update is tempting, but the callers wait on different things (row count versus adapter item count, then idling the looper), so I'll stop once the result has been delivered.

TestSupport needs new imports: assertEquals, MenuBuilder, AppConstants, NPPAddRecipient, NPPMTSend and ShadowActivity. The two test classes drop the imports they no longer use. Activity goes from NppTransferTest only if nothing else there still needs it, so that is worth a check. The existing tests remain the coverage: both should pass unchanged, with the new beneficiary appearing in the list afterwards.